In FloatScrollView, a cancelled touch gesture is never finished, so the view can be left mid-drag. Separately, when the list is already scrolled past its range (for example after its height shrinks), the user cannot drag it back up. Both should behave like a normal scroll container.

The touch handler has cases for pointer moves and ACTION_POINTER_DOWN, but nothing handles ACTION_CANCEL. When a parent intercepts or the system cancels the gesture, activePointerId stays set and the end-of-touch cleanup never runs. I'll add a cancel case that resets activePointerId to INVALID_POINTER and calls endTouch(), the same cleanup an up event is expected to do. Whether endTouch also settles or flings state in a way that suits a cancel still needs a look.

In the list-scrolling method, the guard returns early whenever listView.getScrollY() exceeds getListScrollRange(), whatever the direction. That blocks scrolling back toward range, which is exactly the recovery the user needs. I'll narrow the guard to deltaY > 0, so only further downward motion is refused, and upward deltas fall through to the clamping step that follows. Tests should cover a cancel mid-drag resetting the pointer state. They should also cover an overscrolled list accepting a negative delta while still ignoring a positive one.